The factory that supplies InvoiceSettingsView from AppInfoCollectionModule.getView() has an opaque name, SimpleProvideFactory3. The name does not tell a reader which module or method it serves, so the dependency wiring is hard to follow. It should be renamed to follow the module-and-method naming convention, and its users should be updated. Behaviour must stay exactly as it is.

Right now AppInfoCollectionActivityComponent builds viewProvider by wrapping SimpleProvideFactory3.create(builder.appInfoCollectionModule) in DoubleCheck.provider. The factory consults the module's getView() on every get(). Because of the DoubleCheck wrapper, the component probably caches the first result. The number suffix "3" says nothing about what the factory provides. Its neighbour ProvideAppInfoCollectionFactory at least names its purpose. I'm renaming the class to AppInfoCollectionModule_GetViewFactory, which states both the owning module and the method. The rename touches the class declaration, its constructor and the static create method. The static provideValue helper only moves with the class.

The rename goes no further than this. The logic stays the same: the factory still takes only the module, and the DoubleCheck wrapping is kept. In the component I only need to change the import and the single create call. Other references to SimpleProvideFactory3 elsewhere in the project would break the build, so I still need to search for them. No new test is needed beyond compiling and confirming that viewProvider still returns the module's view.